The AppshellConfiguration flags have opaque accessor names such as isR, setR3, isL0 and setS, so goal-filter and learning-filter code is hard to read. They should get descriptive names that say what each flag means, with no change in behaviour.

GoalListFilterProvider checks AppshellConfiguration.getInstance().isR in two places. It checks once to pick "current year" or "current fiscal year" as the default value of the active-year left filter, and once to decide whether to add a "current year" option on the right side. The getter returns the activeYearPolicyRead field, which GoalActiveYearPolicyRequest sets through setR3. The name isR says nothing about that, and even the nearby comment has to explain it. I'm renaming the pair to isActiveYearPolicyRead and setActiveYearPolicyRead, so that getter, setter and field all use the same term.

This is a pure rename, so every caller has to change together. That means both checks here, the two default-filter tests in GoalListFragment, and the four setR3 calls in GoalActiveYearPolicyRequest. I'm also renaming isL0 to isWdcEventTypeEnabled in FilterSectionModel and setS to setLrsEnabled in CheckSocialLrsRequest. Kotlin's property syntax follows the new getter name, so no other adjustment is needed. The comment above the second check still says "isR", and it probably should be updated too. No logic changes, so existing behaviour tests should pass unchanged, and a successful compile confirms that no caller still uses an old name.